The parking list screen misbehaves on slow or flaky connections and bad location fixes. Scrolling to the bottom while a page is still loading can fetch the same page twice. Switching the distance filter mid-request can mix rows from the old filter into the new list. A failed or empty server reply leaves the loading dialog spinning with no message. A failed location fix is taken as the user's position. Location updates also keep arriving after the screen closes. Pages should load once, in order, with visible errors and a real position.

Today `getDataFromServer` starts a worker thread that parses the reply and appends each entity and its `LatLng` straight into `list` and `parkPts` on that thread, then sends message 0 so the handler refreshes. The scroll listener fires a new page request whenever the list stops on a row index that is a multiple of `iPageSize` and `page * iPageSize < total`. Nothing records that a request is already running, so a second idle scroll before the first reply arrives bumps `page` again and starts another fetch. Nothing ties a reply to the request that asked for it either, so if the user picks another distance tier mid-flight, the old rows still land in the list.

Mutating the adapter's backing lists off the main thread is a separate hazard. The ListView can see a changed count before `notifyDataSetChanged` runs. I'll have the worker build page-local lists. I'll then post one runnable to the UI thread that appends both lists and runs the message-0 handling directly, so the append and the refresh happen in the same step. Sending message 0 instead would queue the refresh behind other work and reopen the gap. `parkPts` and `list` must still grow together in the same order, because a marker's "i" extra indexes both.

For overlapping requests I'll use a loading flag plus a generation counter, not a flag alone. Each call increments `requestGen` and captures it. The UI-thread append only runs if that capture still matches, so a superseded reply is dropped. The flag is cleared by a final post, also gated on the generation. That keeps an old request finishing late from clearing the flag for the newer one. Because the handler runs posts in order, the flag clears only after the data runnable has run. The scroll condition gains `!isLoading`.

Errors: when `result` is null, nothing is sent, and a `JSONException` is only printed. Either way the loading dialog stays up. Both paths will send message 100, and case 100 will dismiss `loadingDialog` if it is showing before the toast. I'll update the comment about which statuses raise which message.

Location: `onReceiveLocation` acts on the first callback whatever its result, so an error fix sets `ll` and starts the query from a bogus position. I'll accept only GPS, network, offline and cache fix types. On any other type I'll send message 3 the first time only, set `flag` to 2 and return. Checking `flag != 1` instead of `flag == 0` lets a later valid fix still go through. Message 3 is probably the location-error toast here as in the sibling screens, but I should confirm it. In `onDestroy` I'll unregister `mMyLocationListener` and stop `mLocationClient` so callbacks stop hitting a dead activity. The museum, library and daycare screens need the same treatment.

Tests should check several things. Two idle-scroll events during one slow request produce one fetch. Changing the distance tier mid-request leaves only the new tier's rows, with `list` and `parkPts` the same length. A null reply or malformed JSON dismisses the dialog and shows the network toast. An error-type fix followed by a valid one shows one error and then starts the query from the valid position. After `onDestroy`, no further location callbacks reach the activity.